The icon view's copy-to-clipboard dropdown is not wired correctly. The listener handed to the icon content is an empty placeholder that carries no link back to the view, and the CopyAction is built around a different type. Toggling the dropdown should reliably copy the icon's text.

Today the IconView constructor passes an empty anonymous IconBaseListener to lookup.setListener. The implementation wraps whatever it receives in a CopyAction and assigns it to view.action. CopyAction is typed around a holder, both in its constructor and in its source field. An anonymous empty listener fits neither and gives the action no path back to the IconView. I'll add a small named listener class that keeps a final reference to its owning IconView and pass new instances of it from the constructor. A named type is better than the anonymous one because it can carry that reference. CopyAction should take the IconBaseListener interface so setListener can pass any listener through.

The dropdown's field also needs to be the one the action is read from. I'm assigning to view.listener instead of view.action, and I still need to confirm the dropdown really exposes it under that name.

Edge cases: CopyAction does nothing when the listener is null, and its comment says any other listener type fails the ClipboardText cast. So I need to check what that cast expects and whether the new holder satisfies it.

A test should build an IconView and check three things: the installed listener is the holder, its owner is that same view, and the dropdown's listener is a CopyAction whose source is the holder.